When the timezone lookup server behind the "timezone from location" button cannot be reached, the user should see the TimezoneServerError message. The activity's time zone should stay unchanged and the progress spinner should be hidden. Otherwise the screen could hang or show a wrong zone. This failure path needs a regression test.

Tapping buttonTimezoneLocation starts a lookup that probably runs off the main thread. It shows progressBarTimezone and then either updates activity.timeZone or reports a failure. Nothing pins what happens on failure. In the Robolectric environment the server is probably unreachable, so a plain click already exercises that path. The result arrives asynchronously, so one idle of the main looper is not enough. I poll instead: sleep 50 ms, idle the main looper, and look up the Material snackbar_text view, for up to 100 rounds until it appears.

The test asserts three things. The snackbar text equals the TimezoneServerError string. activity.timeZone equals the value captured before the click, so a failed lookup does not clobber it. progressBarTimezone is GONE, so the spinner is not left running. If no snackbar ever appears, message stays null and the test fails on that dereference. That is acceptable, but it is a less readable failure.